The edit-account-info save path writes its asynchronous request plumbing with its own vocabulary: results are typed as the unclear K7.j_2, and parsing and relaying go through helpers that differ from the ones other member endpoints (custom chords, favourite lists, password edit) use for the same job. This makes the request code hard to read and compare across screens. The save flow should use the same result type and the same parse-and-forward helpers as those screens, with no change to what the user sees when saving succeeds or fails.

Today the click listener builds the request, gets a deferred result via ApiHelpers.deferredFor, creates a separate parsed holder, enqueues the call through FavoriteApi.enqueue, and then wires a JsonResponseParser (mode 1) through ApiHelpers.relay into a ResponseRelay. Raw call failures go to that relay via CallbackAdapter, and parsed is forwarded into result through ResultAdapter and ForwardAction(13). Everything is typed as K7.j_2, whose name says nothing. The password screen already types these as AsyncResult, and it and the favourites code use ApiHelpers.wrapWithCallback with a JsonResponseConverter producing a FavoriteSongViewHolder, so this file is the odd one out.

I align it with the form those files are moving to: every K7.j_2 becomes async.AsyncResult, and the relay becomes ApiHelpers.wrapWithCallback taking a FavoriteRequestLambda with the same gson, type, parsed holder and mode 1, returning a CallbackForwarder. I keep the call order exactly as is — enqueue, build the forwarder, attach the CallbackAdapter, then forward parsed into result — and leave the chained handlers (EditAccountInfoLambda steps, ProgressHideLambda) untouched. I deliberately keep deferredFor and enqueue rather than switching to createTypedTask and toPromise here; they probably do the same thing, but that still needs a look before merging them.

The main risk is that mode 1 of FavoriteRequestLambda must parse JSON into parsed and report errors the way JsonResponseParser did; I need to confirm that, and that wrapWithCallback handles both raw failures and parse results like relay. Other callers of the old names must move too. A test should pin that a successful save still reaches the chained success handler, and that a network or parse failure still hides the HUD and reaches the error handler.